The FROM clause generated for a query is wrong whenever its tables are not one simple chain of keys. A table with no key to the others disappears from the clause. Two or more unrelated tables give no FROM at all. A table can be joined twice or before the table it refers to. A single table is written by its bare name rather than the way other tables are written. Every query table should appear exactly once: joined on its key when it has one to the tables before it, otherwise cross joined. Queries built in the designer must run as drawn.

Today buildFromClause asks JoinPairBldr for the join pairs. If there are any, it walks them in list order. The first pair's right table opens the FROM line, and every pair then appends an INNER JOIN on its left table. If there are no pairs and exactly one table, it writes that table's bare name. Otherwise it returns an empty string. So the clause is driven by the keys, not by the tables. When there are pairs, a table with no pair never shows up. A left table that sits in two pairs is joined twice. A pair listed before the pair that brings in its partner joins a table nobody has placed yet. A key from a table to itself joins the table to itself. Several tables with no keys produce nothing.

I want the tables to drive the clause. I walk the query tables in order and keep a list of tables already placed. The first table opens the FROM line. Any later table that is still unplaced is added as a CROSS JOIN. After each table is placed, I pull in everything reachable by keys. A pair qualifies once at least one of its tables is placed. I remove it from the list and add its other table as an INNER JOIN through getJoinLine. Placing a table can make an earlier, skipped pair usable, so I restart the scan after each removal. The list only shrinks, so the loop ends. I could instead sort the pairs up front into a connected order. Sorting still needs the same reachability walk, and it does not answer where unconnected tables or redundant keys go.

A pair whose tables are both placed already is a second key between joined tables, or a cycle. Its condition belongs on the last join, so I take its ON text and turn the leading ON into an indented AND. This relies on getOnStr starting with " ON ". I need to confirm that, and also that the AND line lands right after the previous join line's newline. A pair whose left and right tables are the same object is dropped without output. Pairs are consumed by removal, so I must check that getJoinPairs returns a fresh, mutable list and not something shared or unmodifiable. The placed list uses contains, so QueryTable equality matters. If two distinct query tables on the same base table compare equal, one would be lost, and that needs a look.

The single-table case now uses getTableFromStr rather than getName, so a lone table is written the same way as joined ones. I should check whether column references elsewhere in the SELECT expect the bare name for one table. If they do, that code probably has to follow. CROSS is in the keyword list for colouring, so the new output highlights properly.

Tests should pin down these cases: no tables giving an empty string; one table; two unrelated tables giving FROM plus CROSS JOIN; a chain A–B–C whose pairs arrive in an order where the first pair does not touch the first table; two keys between the same tables giving one INNER JOIN with an AND line; a self-referencing key adding nothing; and a mix of a joined group and a separate table, checking each table appears once.